The PIN result snackbar in PinFragment is created with a bare duration of -2. Its meaning depends on a comment kept next to it. Readers should be able to see at a glance that the bar stays until dismissed. The behaviour itself must not change.

Right now the Runnable cancels something on the fragment, hides the keyboard, and then shows a Snackbar. The Snackbar text is the pin_number string with pinResults appended and no separator, and it has an action bound to R.string.action. The duration is passed as the literal -2, and only a nearby comment says that this is Snackbar.LENGTH_INDEFINITE. A bare number like that is easy to misread or break during an edit, and the comment can drift out of sync with the code.

I'll pass Snackbar.LENGTH_INDEFINITE in place of -2 and trim the comment so it only says the bar stays until dismissed and how the text is built. I won't add a local constant, since the library already provides the name. The value is the same, so the behaviour doesn't change. A test should check that the snackbar still has indefinite duration, the concatenated text, and the action label.